The test helper classes for the app's UI tests have grown copies of the same small tools. Finding a shown text, gathering the visible texts, telling a tablet from a phone, reading a formatted string resource and opening the activity that another one started each exist in more than one place, with slightly different rules. Tests pick whichever copy is nearest, so a fix to one copy does not reach the others. I want each of these tools to live in one place, with every helper and test using that version. The tests must keep passing as before.

The connection helper carries several small tools. `next(Activity)` only forwards to `AppHost.next` and adds nothing of its own. `isTablet` reads `R.bool.isTablet` and is private. `activityOf` walks a context up to its activity and is also private. `shows(View, String)` walks the visible descendants of a view and compares each TextView's text. Elsewhere, `SecuritySteps` keeps its own private `isTablet` and a `string(int, Object...)`. `AppViews` keeps its own `collect` and `shownText` walkers. Each is a near copy of something that already exists in another helper.

Forwarding methods like `next` are the worst case. Tests such as the dashboard test end up calling `AppConnection.next` in one place and `AppHost.next` in another, so a reader cannot tell whether the two differ. I will delete the forwarder and point every caller at `AppHost.next` directly. That covers this file's own flows: adding a local house, picking or editing a server, connecting and opening the remote entry. It also covers the class Javadoc, which should link to `AppHost#next`. `SecuritySteps.openSecurity` and the dashboard test need the same switch, and any other caller the compiler turns up.

For the tablet check and formatted strings, the connection helper is the natural owner. It already has the one-argument `string(int)`, so I will add the overload with format arguments next to it. I will also make `isTablet` public, so `SecuritySteps` can drop its copies and its `RuntimeEnvironment` import. I considered keeping them in `SecuritySteps` and having this class call that, but device size and resources are about the app, not about the security flow. `activityOf` becomes public for the same reason: a helper that needs the activity behind a view's or a dialog's context should reuse this walk instead of writing its own. `SecuritySteps` loses its `Context`/`ContextWrapper` imports, which probably means it stops doing such a walk itself.

For text lookup, `shows` has to go. `AppViews.shownText` and `collect` move onto the walkers in `DeviceScreens.text` and `AppHost.collectTexts`, which leaves no reason for a third one here. The copies are not exactly alike, and I need to watch that. `shows` used `String.valueOf(getText())` and only answered yes or no. `shownText` returned the view itself. `collect` skipped empty texts. Anyone who called `shows` must now ask whether the shared finder returns a view. I still need to check that `DeviceScreens.text` treats invisible subtrees the same way, by skipping them, or `tapText` could start finding hidden rows. I also have to find and update every remaining caller of `shows`.

Edge cases are mostly about equivalence. A search for an empty string used to match an empty TextView in both `shows` and `shownText`, so whatever the shared finder does there is what callers get from now on. `string(int, Object...)` called with no arguments resolves to the existing `string(int)`, so existing callers are unaffected. The `MenuBar` import in `AppViews` becomes unused once the tablet-device walk leaves it, and removing it keeps the build warning-free.

No new behaviour needs a dedicated test. The check is that the whole suite compiles without the deleted methods and still passes. The dashboard test in particular should still reach `DashboardActivity` through `AppHost.next`. The security flow should still pick the menu-bar button on tablets and the security button on phones through `AppConnection.isTablet`.